Each screen that shows an interstitial before an action, such as opening the status saver or the trash or moving files to trash, builds its own "LoadingAd..." dialog, loader, request and callback. These copies have drifted apart: they call the loader differently, use different request types, and use different test device ids. Opening the trash from the main screen also starts a load with one callback and then swaps in another. Every such screen should load the interstitial the same way, and each one should simply name what happens after the ad.

In `Like_MainActivity2` the three entry points `loadAdOne`, `loadAdTwo` and `loadAdThree` go through a public `loadInterstitial(c_2)`. It creates the `ProgressDialog` in `AdUtils`, builds the loader with `AdHelper.createAdLoader`, loads through `loader.load` with an `AdRequest`, and attaches the callback with `setCallback`. The display and slider activities do the same work through `a.loadAd` with an `AdRequestInfo`, `setAdListener`, and the placeholder "YOUR_TEST_DEVICE_ID". `Like_MainActivity.openTrashWithAd` calls `showAds()`, which starts a load with `MainToWhatsAppAdCallback`, and only afterwards replaces it with `MainToTrashAdCallback`.

I want one static `AdHelper.loadInterstitial(Context, c_2)` next to `createAdLoader` and `createAdConfig`. It takes the context and the callback and does the whole sequence in one place: the dialog, `a.loadAd` with an `AdRequest`, the test device "B3EEABB8EE11C2BE770B684D95219ECB", and `setAdListener`. I could keep a per-activity `loadInterstitial` as `Like_MainActivity2` already does, but that leaves four copies to keep in step, and they have already diverged. With the helper, each activity's method becomes one call naming its callback, and the now-unused `ProgressDialog`, `AdConfig`, `AdRequest`, `AdRequestInfo` and `c_2` imports can go. `openTrashWithAd` passes its trash callback directly, so the WhatsApp callback is never attached.

`AdUtils.progressDialog` and `AdUtils.adLoader` stay static and are overwritten on each call, as they are now. The listener is still attached after the load call, the same order as today. Whether the loader can report back before the listener is set still needs a look. A test should check that each entry point leaves its own callback on `AdUtils.adLoader`, including `MainToTrashAdCallback` after `openTrashWithAd`, and that the dialog is non-cancelable with the "LoadingAd..." message.